Switching tabs on the dealer main screen, like the sales one, can leave a tab's fragment added twice, so two copies stack in the container. Each tab should be created only once, with exactly one fragment visible after any tab switch.

Right now DealerMainActivity.showTab hides every tagged tab fragment. It looks up the chosen tab by its id tag, adds it if it is missing or shows it otherwise, and then calls commitAllowingStateLoss. That commit is asynchronous. RadioGroup.check() reports a change twice, so the second call runs before the first add has executed. That call's findFragmentByTag returns null, and the same tab gets added again. MainActivity carries a copy of this logic, so it has the same bug.

Rather than guard the listener or call executePendingTransactions, I'll move the logic into one extension on AppActivity in main_sale and commit with commitNowAllowingStateLoss. That way the second call finds the tab. The helper returns the fragment only when it was shown again, not when it was newly added. Each activity then refreshes its own tabs: the dealer screen refreshes UserFragment, and the sales screen refreshes WeaponFragment and UserFragment. commitNow cannot be combined with addToBackStack, but these transactions do not use a back stack.

A Robolectric test should launch each main screen and check that only the home fragment exists at first. After switching tabs, the fragment manager should hold exactly one fragment per visited tab, with only one of them not hidden. The test drives tabs through switchTab on the activity, so that method probably still needs to be made reachable from the test.